The PNR status screen saves each looked-up PNR number and offers it again as an autocomplete suggestion. The data layer still calls these numbers "places" and "destinations", so anyone reading the code is told it deals with travel locations when it deals with PNR numbers. Please rename the storage and lookup calls, and the comments that mention them, so they say what is really stored. Suggestions and duplicate checks must keep working exactly as they do now.

Today the activity builds its suggestion adapter from DatabaseHandler.getAllPlaces(). In checkPNRStatus, before calling insertDestination, it checks that the result is non-null and does not already contain pnrNo. The PNR text watcher rebuilds its adapter from getAllPlaces() on every change. Nothing in this flow is a place or a destination: the column holds PNR strings. The names are simply misleading. I will rename the read method to getAllPNRNumbers and the insert to insertPNRNumber, with the local variable and parameter names to match. I am leaving TABLE_PLACES and KEY_NAME alone. Renaming the table constant is cosmetic unless the underlying table name changes too, and changing that would mean a schema migration for existing installs, which is out of scope. The query still orders by KEY_ID, so the suggestion order is unchanged.

Every caller has to move together: the activity's adapter setup, the duplicate check and insert in checkPNRStatus, the text watcher and its class comment, and the PNR status test that asserts the list stays empty after an invalid entry. The comment about nothing being stored when the call returns null also needs the new name. The existing test already pins the behaviour I care about, so I only retarget its assertion to getAllPNRNumbers. Before finishing I still need to search the project for any other callers of the old names.